After I join a circle from the circle search and then go back to the social tab, the circle list looks stale. The refresh that runs on return seems to fetch only the page after the last loaded item, not the list from the start. So the newly joined circle may not show up, and the new-feed count on circles I already belong to is not updated. Returning to the social tab should reload the circle list from the beginning.

In ValranorGroup.onResume, when the "refresh" preference is set, the code clears it and calls cirlle_friend(lvtwo_lastid). Passing the last-seen id probably makes the request a "next page" load. The list never gets a fresh first page, so a circle joined elsewhere can be missing and the newfeed_num counts stay old. The fix is to call cirlle_friend("") so the refresh behaves like the initial load. I still need to check that cirlle_friend clears the existing rows when given an empty id, so the refresh doesn't duplicate entries. Keeping the paging id for the load-more path and resetting only on refresh is narrower than changing how cirlle_friend pages.

For the test, I'll extend joiningACircleFoundBySearchShowsItsFeed. The user first joins 瑜伽小组, and the test waits for it on the social list. A second user then joins the same circle and posts a tag feed there. After the existing steps, joining 夜跑团 from the search results, membership should be 2. Then the test switches to the me tab and back to social. It waits until 夜跑团 appears and 瑜伽小组's newfeed_num reads "1". That pins down both that the reload starts from the beginning and that it carries fresh counts.